The product detail screen no longer builds after the shared modules were consolidated. Its base activity, toast and dial helpers, API callback, payment business type and order placement entry point have all moved. The callback and view methods it uses now have different names. Separately, the screen calls `CartEvents.register(this)` again in `onDestroy` instead of releasing itself. A destroyed activity therefore stays subscribed and can receive cart events. The screen should compile against the current packages and keep its behaviour: cart count, customer-service dialing, buy-now and the more-info section. It should also stop listening to cart events once it is destroyed.

Today `ProductDetailActivity` imports `BaseActivity`, `PhoneUtils` and `ToastUtils` from an `app.client.core.base` tree. It imports `OrderOperations` from `app.client.core.module.order`, `ApiCallback` from `lib.common.net`, and `BusinessType` from `lib.payment.core.model`. Sibling screens such as the cart fragment and `ConfirmOrderActivity` are being moved to `app.ui.BaseActivity`, `app.common.util.ToastUtils`, `app.net.ApiCallback` and `pay.common.BusinessType`. This screen has to follow them, or it will reference types that no longer resolve. The dialing helper becomes `app.util2.DialUtils`. Its call in `onServiceClick` keeps the same shape: context plus `productDetail.shopPhone`.

The callback rename matters more than the imports. Two anonymous `ApiCallback` subclasses override `onResponseError(ApiResponse)` and `onFail(String, String, String)`. In the `app.net` version those hooks are probably `onResponse` and `onFailure` with the same signatures. Because both carry `@Override`, the compiler would flag a stale name. The bodies must not change. The first callback still calls `clearPending()` and returns true. The failure path still calls `showToast(message)` before `clearPending()`. The second callback's hooks stay effectively empty apart from returning true. If a name were wrong and `@Override` were missing, the error handling would silently never run. So I want every override annotated.

Buy-now currently hands the assembled `PrescriptionOrderModel` to `OrderOperations.placeOrder`. The confirm screen itself now lives at `cn.brilevo.linkpharm.component.order.activity.ConfirmOrderActivity`. The cart fragment is also switching to that class, so I call its static `startOrderConfirm(this, orderModel)` directly rather than keeping an extra indirection layer. I still need to check that it reads the same fields: `productInModelList`, with `amount` and `productId` filled in. Likewise, the more-info view's binding method is now `setProductInfo`. It takes the same `ProductDetail`.

In `refreshCartCount`, the gate is `isLogin()` from the old base class. The consolidated `BaseActivity` appears to expose `isSupported()` instead. I still need to confirm it answers "is the user in a state where the cart count is meaningful". If it does not, the count could show for logged-out users. Otherwise a logged-in user could see 0 when `CartManager.getTotalCount()` is non-zero. `LoginSession` is still imported, so a direct login check remains an option if the semantics differ.

The real behavioural bug is in `onDestroy`. After `super.onDestroy()` it calls `CartEvents.register(this)`, which should be `unregister`. A destroyed activity stays on the cart event bus, so `@Subscribe` handlers can touch a dead view hierarchy and the activity cannot be collected. I also need to check whether registration elsewhere is guarded against double registration when the screen is opened repeatedly.

Tests should pin down several things. Destroying the activity removes it from `CartEvents`, and posting a cart event afterwards reaches no handler. API error and failure responses clear the pending state, and failures toast the message. The cart badge shows `CartManager.getTotalCount()` when the gate passes and 0 otherwise. Buy-now launches the confirm-order screen with one product entry carrying the chosen amount and product id. The service button dials the shop phone.